When a download fails partway, writeResponseBodyToFile logs the error and returns normally. The caller cannot tell that the download failed, and a truncated file is left at filePath. Failures should reach the caller, and no partial file should stay on disk.

Today writeResponseBodyToFile streams the response body to filePath in 4096-byte chunks. Any Exception is caught, the stack trace is printed, KLog.e logs "download file error", and the function simply returns. Callers get no signal, so they probably go on to treat whatever sits at filePath as a complete download. I could return a Boolean instead, but that changes the signature, and every call site would need a look. Rethrowing the caught exception keeps the signature, keeps the original exception type and message, and makes failure impossible to ignore silently.

Before rethrowing, I delete File(filePath) so the truncated output does not remain. The finally block still closes both streams after the catch runs, so the file may still be open when delete is called. On some platforms the delete might then fail, and its result is ignored. Callers now need to handle the exception, and I should check that they do. A test should feed a body that throws mid-stream and assert that the exception propagates and the file no longer exists.